Controllers and ports each register their block, block item and block entity type with their own copy of the same registration code. Both build a holder whose suppliers look the id up in the built-in registries, then queue three deferred registrations. Only the block class, the item and the block entity factory differ. When the wiring needs to change, both copies have to be edited the same way, and they can drift apart. I want one shared registration path for any definition-driven group, with no change in behaviour for controllers or ports.

Right now `MMControllerRegistry.registerGroup` builds a `RegistryGroupHolder` whose three suppliers look the model id up in `BuiltInRegistries.BLOCK`, `ITEM` and `BLOCK_ENTITY_TYPE`. It then registers a `MachineControllerBlock`, a `BlockItem` and a block entity type through `MMRegisters`, and puts the group into `GROUPS`. The block entity factory picks `SingleMachineBlockEntity` or `MachineControllerBlockEntity` from `model.single()`. `MMPortRegistry.registerGroup` does the same steps with `PortBlock` and the item and block entity functions of its `PortType`. The only real variation is three constructors, and each of them needs the group that is being built.

So I'll put a static `register` on `RegistryGroupHolder` itself, since the holder is what both callers produce. It takes the id and three functions from the group to a block, an item and a `BlockEntityType.BlockEntitySupplier`, and returns the group. Each function receives the group, so `MachineControllerBlock::new` and `PortBlock::new` fit directly. The block entity factory can still close over the model and the group. A helper in one of the two registries wouldn't suit here, because the port registry should not depend on the controller registry. Both callers then shrink to a single `GROUPS.put`, and imports that become unused (`MMRegisters`, `BuiltInRegistries`, `BlockEntityType`) can be dropped.

The main thing to keep is lazy ordering. The block entity type must still be built inside the deferred supplier, where `group.getBlock().get()` runs only after the block is registered, and the registration order stays blocks, items, block entity types. The holder's javadoc should now mention controllers too. A test should check that a controller and a port each end up with a block, an item and a block entity type under their id. It should also check that a `single` controller still creates a `SingleMachineBlockEntity`.